The styled form binding, like the other binding classes in the app, is tied to helpers and id holders with unclear names (`r5.a_2`, `r5.b_2`, `res.LayoutIds`, `res.ViewIds`) instead of the standard AndroidX view-binding API and the app's own resource class. Code that expects an ordinary view binding can't treat these classes as one, and the odd names make them hard to read and maintain.

The binding should implement the standard AndroidX view-binding contract and resolve its layout and view ids from the app's resources. Behaviour must stay the same: the seven required views, the Guideline among them, still fail binding when any one is missing.

Today `StyledFormBinding` implements `a_2`, and its lookups depend on three other names. `inflate` inflates `LayoutIds.styled_form` without attaching to the parent, then adds the view to the parent only when `attachToParent` is set. `bind` walks `ViewIds` ids through `b_2.a` as a chain of nested null checks, in this order: submit button, the three styled text fields, the link view, the divider and the guideline. Each step records the id in `id` before it looks the view up, so the failure path can report which view was absent. None of those names says what it is. The sibling bindings I am converting alongside this one, including `BrandedProgressBinding`, `ExpandedFormBinding` and `ValidationCodeBinding2`, depend on the same kind of names, so all of them should move together.

The fix is to implement `androidx.viewbinding.ViewBinding` and look up views with `ViewBindings.findChildViewById`. Ids and the layout then come from `com.melvavo.branch.branch_demo_android.R`, which is the resource class the sibling bindings also switch to. I keep the structure exactly as it is: the same nested order, the same reuse of `id` and the same constructor call. Only the lookup, the resource references and the implemented interface change, which leaves the diagnostics and the required-view set alone.

`findChildViewById` is generic, so the assignments to `MaterialButton`, `SproutStyledTextField`, `SproutLinkView`, `View` and `Guideline` need no casts, the same as the current `b_2.a` calls. `ViewBinding` requires a `getRoot()` method. Some siblings gain one in this conversion, so I need to check whether `StyledFormBinding` already exposes one returning its `ConstraintLayout`. If it doesn't, I add it. The Guideline still counts as required, so a layout without it keeps failing. Once every binding is converted, the leftover imports of `r5` and `res` should be gone, and I should look for any caller that still types these bindings as `a_2`.

For tests, the first case is `bind` on the real `styled_form` layout: it should return an instance whose fields are all non-null and whose root is the inflated `ConstraintLayout`. The second is a layout missing the guideline, or any other required view, which must still fail and name that view's id. The third is `inflate` with `attachToParent` both true and false, to pin down whether the root ends up added to the parent. Finally, assigning the binding to a `ViewBinding` reference should compile.